Every AsyncTask's onPostExecute names its server-response parameter "jeus". The name is unclear and says nothing about what the value holds. Each one also calls toString() on a value that is already a String. The callbacks should read plainly, with the response named as what it is.

In FetchConnectiosListAysnTask, onPostExecute takes the server reply as a String called jeus. It null-checks it, builds a JSONObject from jeus.toString(), branches on the "result" field, and logs the raw reply. The name is opaque. The toString() call is a no-op on a String, and since the null check runs first it cannot throw there. I'll rename the parameter to response and pass it straight to the JSONObject constructor. Parsing, the "Request Successfull" comparison and the log output all stay the same.

This is a local rename, so nothing outside the method depends on it. The same pattern is repeated across the other tasks, including GetBlockUsersListTask, FetchNotificationsTask, DeleteChatTask, EditProfileTask and the rest. I'll apply the identical rename in each one so they stay consistent. In the ones declared final, such as UpdatePasswordTask and VerifyEmailAsync, I'll keep the final modifier. Behaviour doesn't change, so the existing tests should pass unchanged. At most, a test could confirm that a null response is still ignored and a valid JSON reply still reaches the success branch.